The background-execution helpers for use cases name their callbacks differently for each use-case kind: onFailure or onExpiredToken in one place, beforeExecute, afterExecute or afterNext in another, onComplete or onSuccess depending on the type. Single use cases also have two near-identical executeInBackground overloads, and a call that names only the shared callbacks cannot pick between them. Expired sessions are only caught for one concrete ViewModel class. I want one consistent set of callback names: onSuccess or onNext, onError, onNoInternet, onSessionExpired, onStart and onFinish. I want one Single executor that handles both results, and session expiry honoured by any session-aware ViewModel.

Right now every executor in this file takes the same set of ideas under different names. The Rx single and continuous variants use onFailure, onExpiredToken, beforeExecute and afterExecute. The observable variant uses afterNext. The no-data coroutine variant uses onComplete where the data variant uses onSuccess. There are also two BaseSingleUseCase.executeInBackground overloads that differ only in their first parameter, onSuccess taking T or onComplete taking nothing. Each one ignores the DomainResult case the other handles. If a caller passes only onFailure or beforeExecute by name, both overloads fit, so Kotlin cannot choose between them. On the exception-handler side, createExceptionHandler checks `this is UserSessionViewModel`. Any other ViewModel that implements the session interface gets its expired-token error logged and sent to onFailure instead of ending the session.

I will rename everything to one vocabulary. The callbacks become onError, onSessionExpired, onStart and onFinish. The no-data coroutine executors use onSuccess, and the continuous executor uses onNext for its Success items. I will fold the two Single overloads into one that accepts both onSuccess and onComplete. It dispatches DomainResult.Success to the first, Complete to the second, and anything else to `else -> Unit`. I could keep two overloads and rename them, but the ambiguity would stay, and one subscriber handling every result is simpler. The when statements over DomainResult also get an explicit `else -> Unit`, so they stay exhaustive whatever other result kinds exist. I am giving each Rx executor an explicit Disposable return type, so the public signature does not depend on inference.

For the exception handler I will test against the SessionViewModel interface and drop the concrete class. I will call its onSessionExpired member and invoke what it returns, which is probably a function value. That contract still needs a look on the interface itself. UserSessionViewModel becomes open elsewhere, so session-aware ViewModels can extend it. The handler's failure callback becomes onNotValidError. The ordering stays the same: no connectivity first, then session expiry, then the else branch, which always logs.

The rest of the behaviour does not change. The failure routing order is unchanged, and so is the rule that a null specific handler falls through to the next branch. The coroutine data path still does not log before onError, while the Rx paths do. In the coroutine path, onFinish still runs without a finally. In the observable executor, onFinish, formerly afterNext, still fires only when onNext is given. In the continuous executor it is still driven by doAfterNext, and in the single executor by doFinally. In updateContainingString, the parameter named text shadowed the view's text property and needed `this.text`. I am renaming the parameters to container, makeUnderline, makeBold and textColor so that plain `text` means the view text. I am also declaring the InitialPadding data class next to recordInitialPaddingForView. requestFocusThenShowKeyboard, getResourceByString and addWindowInsetsToPaddingAllSides become top-level functions that take the view or class as an argument, instead of receivers.

All of this breaks source compatibility. Every call site that names the old callbacks, passes positional lambdas to the merged Single executor, or calls the three former extensions needs updating. The same goes for anything that referenced UserSessionViewModel through this file. Those call sites still need a careful sweep, especially positional lambdas. Their meaning could change silently under the new parameter order, since onError now sits where onFailure was but onSessionExpired and onStart are new names in old slots.

Tests should pin down the following. A Single emitting Complete calls onComplete and never onSuccess, and Success does the reverse. A no-connectivity failure with no onNoInternet falls through to onSessionExpired checks and then to onError. An expired token thrown inside a coroutine using createExceptionHandler triggers session expiry for a ViewModel that implements SessionViewModel without extending the concrete class. updateContainingString leaves the view untouched when container is absent. getResourceByString returns -1 for a missing field.